The article detail screen calls the top bar through unclear single-letter methods and uses its own banner-loading helper. Other pages in the app use readable top-bar calls and one shared ad method. This screen should be brought in line, so it reads the same way and shows its banner through the common path.

In initData, ArticleDetailActivity wires the back button through topBar.k() and sets the title through topBar.m(model.title). Then it calls loadBanner(bannerView, bannerView2). The sibling pages are being moved to QMUITopBarLayout's named methods, addLeftBackImageButton() and setTitle(). They also show banners through showAdIfDue from AdActivity. FeedbackActivity is getting the same treatment, and it drops its own loadBannerAds. So I'm making the same swap here instead of keeping a separate banner helper for this one screen.

The behaviour I expect to keep is this: the back button still goes to onBackClick, the title is still model.title, and the same two banner containers are passed in. The missing-"model" edge case stays as it is, which the comment already notes. I still need to check whether loadBanner has other callers before I remove it. A quick check afterwards should confirm the title and back action. It should also confirm that the banner shows when an ad is due, since that timing now follows whatever rule showAdIfDue applies.